In the branch of FlutterBridge that handles non-scheme routes, the local variable that holds the URI path is named `host`, and the comment above it says the path "gives host". The value is really the URI path, for example "/notifyMessageDetail", not a host name. Anyone reading or extending the route dispatch is misled about what is being matched. The name and the comment should say what the value actually is. Route matching and behaviour must stay exactly the same.

In the non-scheme branch, the code builds a `URI` from `encodedUrl` and stores `uri1.getPath()` in a local called `host`. It then compares that local with Objects.equals against literal routes such as "/AddWeiCom", "/login", "/velneniaAI", "/notifyMessageDetail" and "/canPaymentWithPayClientWithMethod". The comment above it also says the route "gives host", which is wrong. For these routes `getPath()` returns the leading-slash path, and that path is exactly what the literals match. The label is the only thing that is off. It invites confusion with the scheme branch, where a host probably does matter, and someone could "fix" it by switching to `getHost()`, which would break every match.

The smallest honest fix is to rename the local to `path` and correct the comment. I considered dropping the local and calling `uri1.getPath()` inline at each comparison. That parses nothing extra, but it repeats the call five times and gains nothing. Keeping one well-named local reads best. I also leave the query parsing, and the note that values get decoded twice, untouched. That behaviour is out of scope here.

The rename is purely lexical. I need to replace every use of the local inside this else-block, including the `/canPaymentWithPayClientWithMethod` check further down. Before picking the name, I should confirm there is no other `path` identifier in scope that would clash or shadow something. No other file refers to a method-local, so nothing else needs to change. A test, if any exists for this bridge, should pin down that each of these literal paths still dispatches to its handler. Two cases matter most: `/notifyMessageDetail?type=3` and `/login`. A URL whose path does not match any literal should trigger no action.